The downloader's global registry of components (app context, settings, repository, network listener, event bus, callbacks) lives in a class called RootAnalysis. The name says nothing about what the class holds. It also matches the name of an unrelated permission-label formatter, which forces an import alias. Callers such as DownloadHelper need a clearer, unambiguous name to read and navigate.

DownloadHelper reaches into the downloader registry twice. IntentLauncher.launch reads its static appContext and returns false when that context or the intent is null. getConfig returns its getSettings(). GlobalInfo in the market tasks does the same. Two classes named RootAnalysis exist: this registry and a final class that turns permission names into a Chinese label string. PermissionRequester has to import the second one "as PermissionTextFormatter", and anyone searching the project for the name lands in the wrong place.

I'm renaming the registry to DownloadComponents and the formatter to PermissionTextFormatter. That is cleaner than adding more aliases at each import. The rename is mechanical: imports, self-qualified assignments inside the setters, the attachAppContext check, and test references to DEFAULT_SETTINGS. Here only the import and the two call sites change. Behaviour stays identical, so the existing tests only need their references updated and should pass unchanged. A full compile will confirm that no stale reference to RootAnalysis remains in code, but not in any reflection or keep rules, which still need a look.